After a successful login, the chat link and the voice assistant (box engine) still do not know which account is signed in, so they cannot work for that user. Logging in should record the account where they read it, and logging out should clear it again.

On a successful login, ConnectionManager calls receive(), sets the "isLogin" flag in SPUtils that Splash and Login clear and the reconnect path reads, and returns true. Nothing fills UserEntity's login keys, and those keys are what the chat link and the box engine read. I add one call to UserEntity.setUserLoginStatusInfo right after the flag is set, passing a User built from userName, the MD5 of passWord from Md5Util.getMD5Str, and passWord itself. UserEntity is in this package, so only User and Md5Util need imports. I put it in ConnectionManager rather than LoginActivity because this login is probably also reached from auto-login and the reconnect path, so every route records the same account. It sits after the point of success, so a failed login leaves UserEntity untouched.

Other files change with this. SettingActivity's logout calls clearAccountInfo and destroys the box engine. MainActivity starts Smart360Service and MagnetService once the user is in. I still need to check which of the two password forms each reader expects. A test should check three things: after a successful login, UserEntity holds the user name and the hashed password; after a failed login, it does not change; after logout, it is empty.